When a box draft is saved during sync upload, the upload task first tries to push a "current session" into a state flow on the box draft view model. The box editor has no such session or state flow. The sync step should simply save the draft and finish.

In the resumed branch for case 2, the task calls `throwOnFailure`, casts the captured object to `BoxDraftViewModel`, and then calls `stateFlow.update(null, session.currentSession())` before `DraftEditorViewModel.saveDraft`. Neither `stateFlow` nor `session` is a member of the box editor's view model. So this step refers to state that does not exist, and the branch cannot work as written. The comment's claim that the save must follow the state update assumes a session-backed editor, which the box editor is not.

I could give `BoxDraftViewModel` a session and a state flow so the call resolves. That would invent state the box editor never tracks, only to satisfy one caller. I'd rather drop the push and keep the `saveDraft` call with `SaveBoxDraftBlock` and flags 3 exactly as they are. I'll replace the comment with one explaining why no state push happens. Other places that touch these members on the box view model probably need the same check. A test should resume the task into case 2 with a box view model. It should confirm that `saveDraft` runs once with the save block and that the task returns `VoidResult.INSTANCE`.